The UI tests reach through a nested `host` object on their step helpers to get the front activity, advance the clock or click text. This is noisy and leaks helper internals. Test authors want these operations available directly on the steps object, so tests read as plain steps.

Right now every test goes through `steps.host` or `s.host`: `host.front` for the current activity, `host.run(ms)` to advance time, and `host.texts()` to read screen text. In this browser test I also mix `steps.tap(...)` with `steps.host.click("登录")`, so there are two spellings for the same action. The step classes, such as `AccountSteps` and `VoiceSteps`, probably already hold the host. Putting `front`, `run` and `texts` on the shared steps base, and dropping the need for `click`, removes that indirection. It also means a test no longer depends on how the host is built.

Every test that touches `host` has to move at the same time. That covers the notice, return-award and voice tests too, so none of them still compile against the old access path. The notice and return-award tests also switch their first visibility checks from `shows` to `await`, which probably waits until the text appears instead of checking just once. The steps class needs a look to confirm `front` always reflects the latest activity after `finish()` and `run`, because this test relies on returning to the previous screen. The existing assertions stay the same, including each URL loaded into the WebView, so the tests themselves pin the behaviour down.